The download button's click handler is hard to read. It copies the activity's database helper, song URL and title into short-lived locals, sometimes twice over, and passes explicitly cast nulls to the database query and insert calls. The noise hides a simple rule: look up a row by song URL, insert one if none exists, then deduct a credit. I want the handler tidied so the logic reads directly, with identical behaviour. The button still disables on tap, the duplicate-row check still applies, and the credit step is unchanged.

Today `onClick` disables `downloadButton`, then pulls `this.activity.dbHelper` into `store`, `songUrl` into a local and `store.database` into a `SQLiteDatabase` local. It queries the table for rows whose song-URL column equals that URL, records the count and closes the cursor. If the count is zero, it fetches the helper, title and URL again into `insertStore`, `songTitle` and `url`. It fills a `ContentValues` with the title, the URL, an integer 1 and an integer 0, and inserts. The query and insert calls pass `(String[]) null` and `(String) null` casts. None of these locals or casts changes the result, and together the locals add six lines to the block.

My plan is to read `this.activity.dbHelper.database`, `this.activity.songUrl` and `this.activity.title` inline where they are used, and to pass plain `null`. I'm keeping the `cursor` local, because the cursor has to be closed after `getCount()`. I considered pulling the table and column names into constants, since the same `RecordStore.decode(...)` calls repeat. I'm not doing that here because it would touch `RecordStore` and widen a change meant to stay behaviour-neutral.

Edge cases: inlining leaves `songUrl` and `dbHelper` each read twice, just as the two sets of locals did before. The handler probably runs on the UI thread with nothing changing those fields in between, so the values should match, but I'll confirm nothing mutates them mid-click. Dropping the null casts is safe only if overload resolution stays unambiguous. The seven-argument `query` and the three-argument `insert` each match a single overload, so plain `null` compiles. Once the typed local is gone, the `SQLiteDatabase` import is unused in this file. I still need to check that nothing else here refers to it before I remove the import.

A test should pin down the existing behaviour. Tapping with no matching row inserts exactly one row carrying the title, URL, 1 and 0. Tapping when a row already exists inserts nothing. In both cases the button ends up disabled and the credit count drops by one, as before.